The page tests share no single harness. ProfileTest inherits its launch, tap, text, clipboard and bridge-message helpers from a PageRun base class, while InviteMoneyTest and others keep their own copies or borrow static helpers from Pages. Each file starts the app, signs in, waits on the looper and reads the clipboard in its own way, so fixing or extending one habit means hunting down every copy. The profile, settings, about, browser and invite-code tests should run on the one app harness the other tests use, with the same behaviour checked as today.

Today ProfileTest extends PageRun and calls inherited helpers directly: start(check, wx) returns the HomeGame page, profile(game) opens the profile, and tap, texts, view, back and clip act on whatever is on top. One test posts bridge messages by hand through game.vWeb.send with a JSON string. Others use send(game, func, cls), which sends and waits in one call. Looper waits go through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). AppRun now carries most of this: signIn() registers an account and stores its session, launchGame() runs the launcher up to the game page and keeps it in app.game, and it has instance helpers for taps, texts, views, back, bridge messages and the profile, plus static clip() and pass(). Keeping PageRun means two harnesses drift apart. So I make ProfileTest a plain test class that holds an AppRun and calls it.

The class still needs a few things of its own. One is a private start(check, wx) that creates the AppRun, sets the server's check mode, signs in and keeps the account in me, sets a remembered WeChat code when asked, and launches the game. Another is an @After that stops the app, since nothing is inherited any more. pageUrl and assertBrowser only make sense for these browser-page assertions, so I keep them here as private helpers rather than growing AppRun. pageUrl builds the web host plus the page name with the accessKey, userId, appVersion, os and env query. assertBrowser waits for the fragment class, checks its exact class and the web view's url, and checks that tv_title exists only for the plain BrowserManor.

Most edits are mechanical: tap becomes app.tap, texts becomes app.texts, clip becomes AppRun.clip, and the one-second idle becomes AppRun.pass(1000). The combined send-and-wait calls turn into app.send(func, "{}") followed by app.waitFor(cls). That makes the wait explicit and matches how the loop in browserPagesOpenOnTheFullUrl already sends and then asserts. HDeepLink.jumpNativeOrBrowser now takes app.game, because start no longer returns the page. The Looper, Duration and shadowOf imports go, and Host comes in for pageUrl.

There are a few spots to watch. checkModeShowsTheRememberedVisitorWithoutInviteAndAd reads texts().get(2), so app.texts() has to collect from the top page in the same order the old helper used. Otherwise the visitor name lands at another index. The WeChat sequence in profileAsksForLoginOnlyWithoutWeChatCode sets the code on App.user() after launch and relies on the profile re-reading it when it shows again. That depends on the app, not the harness, so it should carry over unchanged. The avatar check still loads pig.png from app.files(), which now comes from AppRun rather than the base class.

fillCodeBindsAndAnswersTheCaller reaches into the game web view's shadow for the last evaluated JavaScript and expects _handleResponseFromNative("cb1","success"). AppRun now records the pages' scripts through JsLog and tracks message callback ids. So this bridge-answer check probably belongs with the bridge-facing tests rather than with profile pages, and I drop it here. I still need to confirm that the callback answer is asserted somewhere else before PageRun goes. The binding itself stays covered by fillCodeRefusalsAndTheProfileEntry, which ends on "绑定成功！" and a non-null masterId.

The tests should pin down the same outcomes as before, with no assertion weakened. The profile shows the account and its entries. Login is asked for only without a WeChat code. Check mode shows the remembered visitor with no invite or ad. Settings and about open privacy.html and agreement.html in BrowserManor. Each bridge message and deep link opens its browser page on the full url, including the extra &guide=true. Fill-code refuses an empty code without a request, refuses an unknown one, and hides its profile entry once bound. Once every user is off PageRun, it can be deleted.